The ad configuration class e_2 still refers to its parent and one constructor parameter through short, opaque type names that say nothing about their role. The scheduling and mediation code is being moved to descriptive type names, and this class should follow.

Today e_2 extends a_2 and its constructor takes an x5_2 in the slot called mediationAdLoadCallback. It forwards everything to the superclass in the same order c_2 uses. The sibling class c_2 is moving from a_2 to MediationAdConfiguration, with AdSize in its matching slot. If e_2 stays on a_2, the two classes no longer share a readable base, and the opaque import becomes the odd one out. So e_2 should extend MediationAdConfiguration and take NativeAdOptionsParcel in place of x5_2. I am keeping the parameter name, the annotations and the argument order. Only the types change, so callers that pass arguments by position keep the same order.

The inline comments still mention a_2 and c_2, so they probably need a look afterwards. MediationAdConfiguration must have a constructor that accepts this argument list in this order, including NativeAdOptionsParcel where x5_2 used to go. I still need to confirm that. Every call site that builds an e_2 with an x5_2 will need updating. A test should check that constructing e_2 passes each value through to the superclass unchanged and in the same order. It should also confirm that e_2 and c_2 are both instances of the same base type.